Downloading a document from the community form response details screen is unreliable. The progress dialog tracks whatever download the system happens to list first, not the one just started. If another download is in progress or was recently finished or failed, the dialog can close early, open the wrong file, or keep spinning. If starting the download throws, the dialog stays up forever and cannot be dismissed by touch. The dialog should follow only the download the user started and always close, including when the download cannot be started.

Today the background thread builds a DownloadManager.Request and calls enqueue, but it throws away the returned id. The pollRunnable then queries DownloadManager filtered only by status: paused, pending, running, plus success and failure. It reads the first row of the cursor and acts on that row's status. Any other download on the device that matches one of those statuses can therefore be the one that decides whether to poll again, open a file or close the dialog. The cause is plain: the query is not tied to our download. The cursor is also never closed, and this happens once a second while polling, so cursors leak on every tick.

The fix is to keep the id that enqueue returns, as a final local the runnable can capture, and call setFilterById on the query next to the status filter. That is simpler and more exact than matching on file name or destination URI. I close the cursor after reading it, whether or not moveToFirst finds a row. The empty catch block is the other bug. The dialog is shown as non-cancelable and only the poll dismisses it, so an exception from building or enqueuing the request leaves it on screen for good. I log the message and dismiss progressDialog there. I also update the nearby comments so they describe the per-download status and the new way the dialog closes.

A test should check three things: a second, unrelated completed download does not open a file or close the dialog, a failed enqueue dismisses the dialog, and the cursor is closed on each poll.